The node detail screen stores its entire loaded JSON in the saved instance state and parses it back on restore. That bloats the saved state and can restore stale details. A recreated screen should simply show fresh data once it is fetched again.

Today onSaveInstanceState writes `type`, `nodeId` and the whole `data` object, serialized as a string, into the bundle. onRestoreInstanceState parses that string back into an ObjectNode through JsonLib, with an empty object's JSON as a fallback. The payload is whatever the server returned for the node, so its size is unbounded. That is a poor fit for the saved-state bundle. It also means a recreated screen shows details that may be out of date. Since onStart fetches the node again anyway, keeping the copy buys little. I will stop saving and restoring `data`, keep `type` and `nodeId`, and leave a comment explaining why.

The edge case is the gap after recreation before the fetch returns. Previously `data` was restored, or at least set to an empty object. Now it keeps whatever value it starts with. Anything that reads `data` in that window, such as the right action-bar button handler, still needs a look so it does not hit null or half-filled state. A test should drive the bind flow from a long-pressed node. It should wait for the right button to appear, which signals loaded data, confirm the overwrite dialog, and check the toast and that the screen finishes. Ideally it should also recreate the activity and check that details reappear after the refetch.